The marker component that identifies the snake's head is called ResettableComponent3. The name says nothing about its role, and it is easily confused with the real ResettableComponent that tail and body parts use. Every system that looks up the head should refer to it by a name that says what it is.

In CoinCollectSystem, addedToEngine builds playerEntities from a family of ResettableComponent3 plus BoundsComponent2, and coin pickup checks those entities against the coins. The component has no fields and only tags the head. Its name is misleading: ResettableComponent3 sits right next to ResettableComponent, which GameOverSystem2 and the body systems use for the tail. I want the class itself renamed to SnakeHeadMarker, not a new marker added alongside it. Keeping two head tags would mean the factories have to attach both, and one day they would drift apart.

Because the class is renamed, every reference has to change together. That includes imports and Family queries in the movement, input, spacing, follow, game-over and difficulty code, the SlowDownAnomaly lookups, and the BodyPartFactory javadoc. The files that are not covered here, probably the head factory, still need a look. Behaviour should not change: the families match the same entities as before. A test should check that coin collection and head-based game-over still find exactly one head entity.